The login response handler, like the other network handlers, does not line up with the HTTP client's response-handler callbacks. Its start, success and failure overrides use unclear names and header types that the base handler does not declare. So the login screen may not show its loading state, save the token or show errors. These callbacks need to fire again.

Right now LoginResponseHandler overrides onRequestStart, and its onSuccess and onFailure take an e_2[] header array. The base chain runs from ReportingResponseHandler to RequestJsonResponseHandler, which extends a class named r and declares its callbacks as a(), a(int, e_2[], …) and so on. So these @Override methods probably do not match anything the client calls, and they may not even compile. I am moving the base handler onto the async-http library's JsonHttpResponseHandler, with its real names: onStart, onSuccess, onFailure, onFinish, setTag and getRequestURI. Each subclass then has to override those exact signatures, using cz.msebera.android.httpclient.Header[]. Keeping the unclear aliases is not an option, because nothing would dispatch to them. I also drop the now-unused e_2 import.

In this file the logic inside each callback stays the same. onStart calls super and then shows loading. onSuccess calls super and returns early when presenter.view is null after detach. onFailure calls showError only when the view is non-null. The other handlers need the same renaming: photo upload, share info, config and bind phone. I still need to look for any remaining callers of the old names. A test should check three things: onStart shows loading, a success after detach stores nothing, and a failure with a live view shows responseString.